When loading older chat messages fails, either from a network error or because the server's reply can't be parsed, the chat screen still believes the page loaded. Later refreshes then skip that page, and a bad reply is silently ignored. The screen should notice failed pages and retry them.

Today ChatingMessageListTask sends a bare what=1 on network failure. On a JSONException it only prints the stack trace, so the activity hears nothing. The success path obtains a message but never records which page it answers. ChatingActivity raises pageIndex before each request. Without the page number in the reply, it can't tell whether a failure belongs to the current page or to an older, stale request. So I want every reply to carry the requested pageIndex in arg1. That covers the failure message, the normal success/empty message, and a new what=8 message with "返回数据有误" for parse errors, matching how the other tasks now report bad data.

I'm putting the page in arg1 rather than keeping a separate field in the activity, because obtainMessage already carries it and it travels with the reply. On the activity side, the counter should only roll back when arg1 equals the current pageIndex and is above 1. That way a late failure can't lower it twice, and a failure on the first page leaves the counter alone. A test should fail page 2, check that the index returns to 1, and then check that a duplicate or stale failure doesn't move it further.